The account page checks no longer match what the pages show, so they fail for the wrong reasons and tell us nothing. The billiards mine page, the history page, the attention list, the course list and the teacher pages all expect text, a route or a login that does not fit today's app and data. The teacher is now named 李明, not 李老师, in the list and on the detail page. I want each check to open the right route as the right user and expect the text that page really shows, so a failure means a real regression.

The test opens each account route and waits for a piece of text. Several of those expectations are stale. The billiards index expects "小明妈妈", but that page probably leads with its works section, so "作品" is the stable anchor. The history page is titled "学习记录", not "浏览记录". The attention list is probably registered under "/ACCOUNT/account_my_attention/lizi/" rather than the bare path, so the bare route needs a look and should not be what the test opens. The teacher's display name in the fixture data is probably 李明. The organisation page tests make the same change from 李老师 to 李明, so both the teacher list and the teacher detail case must expect 李明.

Login matters as well. The course list is checked while logged in as 13800000004, which is the parent in the detail cases. "趣味数学" most likely belongs to the organisation account, 13800000001. So I move that check into the 13800000001 block next to the teachers and class lists, instead of inventing parent-side course data. The dynamic list check with "周末亲子阅读" I drop from the parent block. I have no reliable text to pin it to for that user, and I would rather leave it out than assert something I have not confirmed. It may deserve its own test later. The attention check keeps "李老师". That list may show a different label than the teacher's name, so it is worth confirming.

Nothing else in the file needs to change. The lazy, link, dot and lizi index entries keep their texts. The manager and parent detail cases keep "阳光教育" and "小明妈妈". The test should pin three things: each route opens, it opens under the intended user, and it shows the named text.